In the weapon workbench screen, hovering an item shows its tooltip, but the screen's own drawing (the recipe details and the "n / total" page indicator) is painted over it, so the tooltip is partly hidden. Tooltips should always appear on top of everything.

The render method draws in this order: background via m_280273_, then super.m_88315_ for the slots, then m_280072_, then everything the screen draws itself. The last part includes the recipe contents and the page indicator drawn with f_96547_ at x + 73, y + 10. m_280072_ is probably the hovered-slot tooltip call. Because it runs before the screen's own drawing, every later draw lands over the tooltip. The fix is to make that call the very last statement in the method. Moving it below super is not enough, since the custom drawing still follows it.

I still need to check the middle of the method for early returns, for example when there is no recipe. If there is one, the tooltip would be skipped in that case, so it must also run on that path. A render test could record draw order and assert that the tooltip is drawn after the page text.